The chat live-jobs test has two weaknesses. Its badge checks call `findViewById` without saying what type they want, and pass the result on as if it could never be null. That is fragile and may not compile under stricter Kotlin type inference. Also, the chat push carries a chats counter of 1. A value of 1 cannot tell "the badge shows the counter the push sent" apart from "the badge just went up by one". The test should build cleanly and should prove that the chats badge shows exactly the count the push delivers.

The helper `chatsBadge` and the later notifications check both pass `main.findViewById(R.id.…)` straight into `find`, which walks the view tree for a `QBadgeView`. `findViewById` is generic. With nothing fixing `T`, the compiler has to infer it from `find`'s parameter, and the result is a nullable platform value used where a non-null view is expected. I'll state the type as `findViewById<View>(…)` and add `!!`. A missing tab view then fails loudly right at the lookup, rather than leaving the inference and nullability to chance. I'll make sure `View` is imported in this test; it probably already is.

The stronger issue is the counter value. The chat push map sends `"chats" to "1"`, and the test waits for `chatsBadge(main) == 1`. That passes whether the app copies the pushed counter onto the tab or just adds one per incoming chat message. A bit later, the data-only push also sends `"chats" to "1"`, so 1 carries no signal anywhere. I'll change the chat push to `"chats" to "3"` and wait for a badge of 3. No single message can produce 3 by incrementing, so the assertion pins that the pushed counter reaches the main screen as it is. I keep the data-only push's values as they are.

The other checks in that flow stay unchanged. The dropped push with no token stored, the notification's tap intent extras (`WITH_NOTIFICATION` 7, sender id, room id), and opening `ChatUserActivity` to see "Hola Alba" are not touched. The notifications badge still expects 2 from the data-only push; only its lookup gets the same explicit type and non-null assertion as the chats helper.